The repository properties on the private-feeds bridge have names that don't match what they hold. `cryptoRepo` is the phone-to-phone pairing service, `stateRepo` is the private feed store, and `candidateRepo` holds the Lens transactions. Readers keep having to look up the initializer to learn which service a call reaches, and the doc comments repeat the misleading wording. I'd like these properties renamed after the services they hold, everywhere they're used, and the comments updated to match. No behaviour should change.

The bridge declares several lazily built services as internal properties. `cryptoRepo` is initialized with a `PairingService` and carries the doc comment "Key transfer between two phones." `stateRepo` is a `PrivateFeedStore`. `candidateRepo` is a `LensTransactions`. It is also passed into `PersonaRepository`, and it backs the `chain` getter through `rpcFor(1)`. None of these names says what the object is. "crypto" suggests generic key operations rather than pairing, "state" could mean anything, and "candidate" has no clear link to Lens transactions. The class comments repeat the problem: one lists "crypto, candidate" repositories, and another names `stateRepo` as shared state for the suspend flows.

I'll rename them to `pairing`, `privateFeeds` and `lensTransactions`. These follow the service types and the existing section comments, so a call like `store.pairing.startPairing` now reads as what it does. I'm not also renaming `walletRepo`, `sessionRepo`, `challengeRepo` or `personaRepo`. Their names already match what they hold well enough, and renaming them would widen the change for no gain. I'm also not adding type aliases or keeping the old names as deprecated forwarders. These properties are internal, so every caller is inside this module and can be updated directly.

Within this file, the call sites to update are:
- The pairing functions `startPairing`, `readAdvertisement`, `submitEnvelope`, `cancelPairing` and `finishImport`, plus `ExportAccountFlow`.
- `readGrant` and the `purgeCachedImages` async function.
- The sign, tx-status and wait-for-transaction requests, and the `personaRepo` and `chain` initializers.

Several helper classes live in other files and reach through `store`. `ResolveLensUrisRequest`, `SignerLookup`, `DeletePrivatePostRequest`, `EnsureFeedAddressesRequest` and `PostSharingLambda` use `stateRepo`, and `StringRequestAction` uses `cryptoRepo`. All of them need the same rename. I'll also search the project for any remaining `.stateRepo`, `.cryptoRepo` and `.candidateRepo`, because a missed reference simply won't compile.

Edge cases are few, because this is a pure rename. The lazy initialization order stays the same. `lensTransactions` must still be initialized before `personaRepo` uses it and `chain` reads it, and that holds because both refer to it lazily. The `{ challengeRepo }` lambda passed to `PairingService` is unaffected. The async function names exposed to JavaScript, such as "startPairing" and "purgeCachedImages", stay as they are, so the module's public surface doesn't move. Argument positions and casts in the untyped flows are also untouched.

The comments need the new names too. The first class comment should list the shared fields as `notesLock`, `privateFeeds` and `prompter`. The second should describe the repositories as wallet, session, pairing, Lens transaction and chain, instead of crypto and candidate.

For testing, the main check is that the module compiles with no leftover references to the old names. A behavioural check should confirm that a few representative bridge functions still reach the same services: one pairing call, one private-feed call such as `purgeCachedImages`, and one Lens transaction status lookup. Each should return the same results as before, so the rename provably changed no routing.